The OK/Cancel message dialog swallows every key press, so remote or keyboard users cannot move focus between the buttons or press one with D-pad or Enter. Back should still be blocked from closing the dialog, but all other keys should behave normally.

Right now onKey in MessageNativeDialogPopupFragment returns true for every keyCode. The intent, per the comment, is only to stop the back key from dismissing the dialog. Because the listener reports every event as handled, navigation and confirm keys never reach the dialog's buttons. On a TV-style remote that probably makes the OK and Cancel buttons hard or impossible to use without touch.

I'll narrow the check so it returns true only for KEYCODE_BACK and KEYCODE_ESCAPE, and false for everything else. Escape is included because a keyboard can likely close the dialog with it the same way back does. I'm not filtering by key action, so both the down and up events of those keys stay consumed, which matches today's behaviour for them. The class doc and the inline comment need rewording to describe this. A test should check that back and escape return true and that D-pad and Enter key codes return false.